The chat-scene detail and search-result list adapters each keep their own numbered copy of the Context, such as context6 or context13. The base adapter already receives that same Context in its constructor. The duplicates add noise, the names say nothing, and every adapter has to remember to set its copy in the constructor. I'd like each adapter to use the Context its base class already holds, so there is one reference per adapter. Button labels, copy and navigation behaviour, avatars and tracking events must stay exactly as they are now.

Right now DetailTwoAdapter declares a private field, context6, and sets it in the constructor right after calling super(context). Every later use reads context6. That includes the getIsShowVip checks at bind time and again inside the click listener, the getSessionId lookup, the clipboard copy, the avatar drawables, the two EventTracker calls, and the login and VIP navigation. The constructor passes the same Context to the base class, so the field is a second handle to an object the adapter already has. The name is unclear and carries no meaning. The sibling adapters have the same pattern: context5 in DetailOneAdapter, context12 and context13 in the search-result adapters.

The base class AbstractRecyclerViewAdapter takes the Context in its constructor and probably exposes it to subclasses as a field named context. I'm relying on that because DetailOneAdapter already builds its LayoutInflater from it. I still want to check the base class to confirm the field is visible to subclasses (protected or package-level) and never reassigned, so that reading it later gives the same object that context6 held. If it turns out to be private, a getter is the alternative, but a plain field reference keeps these classes readable.

So the plan is to delete context6 and its assignment, and point every use at the inherited context. I'm dropping the local field rather than renaming it to something clearer, because a meaningful name would still leave two copies of one reference, and the base class is where it belongs.

I have to watch name resolution. Inside the constructor, the parameter is also called context and shadows the field. Nothing in the constructor body uses context except super(context), so that's harmless. The click handler is an anonymous View.OnClickListener. OnClickListener is an interface with no context member, so context there resolves to the enclosing adapter's inherited field, as context6 did. No local variable in onBindViewHolder is named context either. The avatar code and the other calls on hoder aren't affected.

The same treatment applies to DetailOneAdapter, SearchResultOneAdapter and SearchResultTwoAdapter, and to any other adapters still carrying a numbered copy. In the outer adapters, the nested adapter and LinearLayoutManager should be built from the inherited context, so the child DetailTwoAdapter or SearchResultTwoAdapter gets exactly the object it got before. A project-wide search for the old field names should come back empty afterwards.

Since this should change no behaviour, a test should pin down what DetailTwoAdapter does today. With getIsShowVip returning 1, an answer with isFree 0 shows "查看", and any other isFree shows "复制". With any other flag value, every answer shows "复制". When the flag is 1 and the answer is locked, a click requests the refresh before the session check. With an empty session it opens login with the request code chosen from gender, and otherwise it opens the VIP page. An unlocked answer, or any answer when the flag isn't 1, copies the answer and tracks the copy with pageKey. The avatar shows the boy drawable for item gender 1 and the girl drawable for 2, and otherwise falls back on the adapter's gender, where only 1 gives the boy. The test should also check that the Context passed to ChatPreferences, EventTracker and NavigationHelper is the one given to the constructor.